The offline news screen is still written against the old offline-article type, while the content updates and the items it shows now use a different one, so it no longer fits. It should accept, list and open the new items without changing visible behaviour.

Three places in OfflineNewsFragment still assume OfflineArticle. openArticle takes the article's description and hands it to LegalWebFragment.createArgs for a new WebViewContainerFragment. showContent decides the button label and enabled state from list.isEmpty() and the flag z. The ordinal 1 branch of the content-update handler reads contentUpdate.contents, checks it is not null, then clears and refills newsAdapter.items. The contents field probably now holds DownloadItem3, so these spots no longer type-check. An adapter over the old type or a conversion step would only leave a second model in use, so I retype all three signatures to DownloadItem3 directly.

The one real requirement is that DownloadItem3 has a description holding the same string openArticle used before, so the web view still loads the saved page. That needs a look, along with the NewsAdapter item type and the other callers of openArticle. The null check and the empty-list labels stay as they are. A test should check that opening an item loads its description, and that showContent still shows download or refresh for empty and non-empty lists.